ChangeTariffActivity builds ChangeTariffConfiguratorData from its form using read-only sets for the selected options and the precheck options. Today the data class accepts only mutable sets, so the activity cannot create it directly. It should be able to, so the tariff-change flow hands its selections straight to the configurator.

ChangeTariffConfiguratorData is a Parcelable data class whose primary constructor takes baseProduct, flexProduct, currentContract, selectedProduct and then two mutable sets of option ids. ChangeTariffActivity collects the options a product link asks for as plain Set<String>. Selected options go on a long-term product (baseProduct), and precheck options go on a flex one. The activity then has to convert both sets at every call site. I am adding a secondary constructor that takes read-only sets and delegates with toMutableSet(). I prefer this to loosening the primary constructor's types, because other code probably mutates those sets after construction. Copying also keeps the activity's sets separate from the configurator's.

Iban keeps its default through the delegation, while the products are passed explicitly. The two signatures differ in set mutability and in the primary's trailing iban, and Kotlin sees both set types as the same Set on the JVM. I still need to check whether the two constructors clash there, or whether the call is ambiguous when a caller passes a MutableSet. A test should show that a configurator built from read-only sets holds equal but independent copies.